The reward dialog comes up with the prize name text view empty, and its close button does nothing when tapped. The binding only stores the prize bean and never pushes anything into the views. I want the dialog to show the name of the prize it was opened for. I also want the hosting dialog fragment to be able to hand the binding a click handler through data binding and have it wired to the close button. Without this, users cannot see what they won and cannot close the dialog with the button.

Right now the dialog_reward binding resolves all five views by id. The root is in slot 0, and the auto-close text, close text, gift name, frame and title picture are in slots 1 to 5. It keeps a single variable, prizeBean, with id 78. setPrizeBean stores it, sets flag 0x1, notifies and requests a rebind, but executeBindings only zeroes mDirtyFlags and touches no view. invalidateAll sets 0x2, the "null" flag that tracks invalidation. Nothing reads prizeBean.getPrizeName(), and the close text view has no listener, which explains both symptoms.

The layout needs binding expressions: the gift name text view gets its text from prizeBean's prizeName, and the close text view gets its onClick from a new click variable. The binding class has to follow. The abstract DialogRewardBinding gains a @Bindable mClick of type View.OnClickListener, an abstract setClick and a getClick. The impl gains the matching setter, and setVariable routes variable id 20 to setClick. RewardDialogFragment probably passes itself, since it implements OnClickListener; that call still needs a look in the fragment.

Once those two views carry expressions, the binding framework tracks them by tag instead of id. So reward_dialog_close_tv and reward_gift_name_tv drop out of sViewsWithIds, and the constructor clears their tags with setTag(null) after mapBindings. They still land in slots 2 and 3, so the fields handed to the parent constructor keep their order. The auto-close text, frame and title picture stay id-only in slots 1, 4 and 5.

The dirty flags shift. prizeBean stays at 0x1, click takes 0x2, and the invalidate-all flag moves to 0x4, so invalidateAll has to set 0x4 rather than 0x2. executeBindings snapshots mDirtyFlags under the lock and reads mPrizeBean and mClick into locals. The text block runs on 0x5 (prizeBean or invalidate-all), and the listener block runs on 0x6 (click or invalidate-all). That way a change to one variable does not redo work for the other, and the first full bind still sets both.

I could skip data binding and call setOnClickListener and setText from the fragment. But the binding already holds prizeBean as a variable, and pushing through it keeps the view state in one place, refreshed on every setPrizeBean. Edge cases: a null prizeBean leaves prizeBeanPrizeName null, and setText with null clears the view instead of crashing. A null click is also passed straight through, which removes the listener. setClick with the same listener still marks 0x2 and rebinds, which is harmless.

A test should inflate the binding and set a PrizeBean with a known prize name. After executePendingBindings, it checks that rewardGiftNameTv shows that name. It then sets a listener through setVariable with id 20, calls performClick on rewardDialogCloseTv, and asserts the listener fired. It should also confirm that setVariable returns false for an unknown id, and that setting prizeBean to null afterwards leaves the name view empty.